The splash screen relies on an in-house splash base class and a custom initializer, not on the shared screen base that the rest of the app now uses. It should use that common base so its locale handling matches the other screens, and Firebase should be initialized directly at startup.

Right now SplashScreenActivity extends BaseSplashActivity, and its onCreate calls AppInitializer.initialize with the application context before it reads the "firstrun" flag from the "germs.sifrnet.clinicmobileapp" preferences. The other screens, such as MainActivity and the new WebViewActivity, extend unnamed.BaseActivity. That base wraps attachBaseContext with the default Locale and offers setLocale and setAppLocale. The splash is the one screen left on its own base, so it probably won't follow the locale the way the other screens do.

I'll change the splash to extend BaseActivity. I'll replace the AppInitializer call with FirebaseApp.initializeApp on the application context, so startup calls the standard library directly. One open question is whether AppInitializer did more than start Firebase, for example whether it kicked off session tracking. Any such duties need to move somewhere else, and I still need to check this. I also need to check that nothing else still references BaseSplashActivity or AppInitializer. A test should show that the splash starts, shows the current default locale, and still takes the first-run branch once.